Nothing in HotelBookTest covers opening an older hotel order's detail screen directly by intent with an order id. The wanted outcome is a test that checks such an order opens and shows its order number and its first guest. This guards a path users reach from order lists or links.

The existing HotelBookTest cases cover booking flows, for example toggling a room's "avail" and restoring it in a finally block. None of them open HotelOrderDetailActivity by itself with an "order_id" extra, so a break in loading an existing order by id would go unnoticed. I want a test that logs in with the known account "13800000001"/"123456", builds the intent from the application context, and runs the activity through the helpers open and loaded. I probably need to import RuntimeEnvironment to get that context, since the other tests seem to reach activities through UI flows.

The assertions should check things that are probably stable in the seeded data. For "h1001", the order_id view should contain "SH240606001", and the first child of hotel_comsumer_list should show the name "赵磊" in consumer_name. I check with contains rather than equality because the order_id view probably carries a label prefix. Reading child 0 depends on the guest list rendering in order, which I assume the fixture guarantees. The odd spelling of the hotel_comsumer_list id has to match the layout exactly.